The rite editor's text fields describe their keyboard with the project's own `KeyboardSpec` type, not Compose foundation's `KeyboardOptions`. The labeled field composable, and the restart callback that re-invokes it, pass that type along. So the keyboard settings probably cannot go straight into foundation's text field, where they would actually take effect.

Fields should carry real foundation keyboard options end to end, with the same intent as today:
- Decimal fields get a decimal keyboard with a "next" action.
- Counter fields get a number keyboard with "next".
- The default field leaves the keyboard type unspecified and uses "next".

Today `labeledField` takes a `KeyboardSpec`. When bit 0x20 of its defaults mask is set, it builds the default as `new KeyboardSpec(0, 6, 119)`. The caller that renders decimal and counter fields picks `KeyboardSpecs.decimal(6)` or `new KeyboardSpec(3, 6, 115)`. `LabeledFieldUpdate`, the restart lambda, stores the same type in a field and its constructor. What the field really needs is foundation's `KeyboardOptions`, which the string `BasicTextField` accepts. My plan is to make that the type everywhere the keyboard flows: the local in the caller, the `labeledField` parameter and its `keyboardValue` local, and the `LabeledFieldUpdate` field and constructor. Each of these needs the import.

Java cannot call the `KeyboardOptions` constructor with `KeyboardType` or `ImeAction` values, because those are Kotlin value classes. I will add a small Kotlin object with `@JvmStatic` helpers instead.
- `of(keyboardType, imeAction, mask)` maps the ints to the enum-like values. It treats mask bit 4 as "keyboard type left out" and bit 8 as "IME action left out", substituting Unspecified in either case.
- `decimal(imeAction)` builds with type 9, which is Decimal, and mask 0.

Keeping the existing int triples means the call sites change minimally and the meaning stays readable against the old spec. I considered keeping `KeyboardSpec` and converting at the text-field call. I rejected it because the conversion would sit in the middle of composable plumbing, and the wrong type would still leak through the restart path.

The masks deserve care.
- 115 has neither bit 4 nor bit 8 set, so counter fields resolve to Number with Next.
- 119 has bit 4 set, so the default is an Unspecified type with Next, even though the passed type 0 would map to Unspecified anyway.
- Unknown ints fall back to Unspecified rather than throwing.

The text field call inside `labeledField` probably needs a look, to confirm it reaches foundation's `BasicTextField` with `readOnly` left false. A test should check three cases:
- A decimal field yields `KeyboardOptions` with Decimal and Next.
- A counter field yields Number and Next.
- Omitting the keyboard argument yields Unspecified and Next.